The MP4 audio probe records each top-level audio data span, and each one inside an "axte" box, in its own project-specific range type. Callers and tests want these spans as the standard Kotlin long range, with the same inclusive end. Then they can use them like any other range without unwrapping or converting.

Right now, when parseBoxes finds media data at depth 0, or at depth 1 under an "axte" parent, it adds an OffsetRange to audioRanges. The range runs from contentOffset to boxEnd - 1L. If boxEnd is at or below Long.MIN_VALUE, it adds OffsetRange.EMPTY instead. I want the same bounds and the same empty fallback expressed as kotlin.ranges.LongRange, using LongRange.Companion.getEMPTY() for the empty case. The inclusive-end comment stays accurate, since LongRange is also closed. A box at 100 with size 50 and an 8-byte header still gives 108..149.

Other code that reads audioRanges and casts its elements to OffsetRange needs a look and probably has to switch too. PlaybackTest casts to OffsetRange, so it moves to LongRange. Its assertions still call getStart and getEndInclusive, and LongRange provides both, so those assertions can stay as they are. The test should pin down that the start is whole.length - 42 and the inclusive end is whole.length - 1.